Parsing a free-text address crashes when no cities have been loaded yet, for example right after startup. Input such as "улица Ленина 5" should still split into street "Ленина" and house "5", with no city, rather than throwing. Address entry must not depend on the city list being loaded.

AddressParser builds a city-matching regex by appending each city name and a "|" to patternString, then cutting off the last character with substring(0, length - 1). When the city list is empty, nothing is appended, so patternString is still empty and substring(0, -1) throws. I think the same happens when the pattern is built before the repository has loaded its cities. The simplest fix is to trim the trailing separator only when patternString is not empty. An empty string then compiles to an empty Pattern. I still need to check that the city lookup treats that as "no city" and that it can't wrongly match every input.

To pin this down, I'm adding a test to AddressParserTest. It calls CityRepository.getInstance().clearCities() and then expects "улица Ленина 5" to give a null city, "Ленина" as the street, "5" as the house, and an empty remainder. The "улица" prefix should still be stripped. Because the repository is a singleton, the other tests probably need their cities back after this one, so I should check the setup.